The payment-method click listener on the bill payment screen does its null checks and string cleanup through helper classes with cryptic names (`r4.d_2`, `lt.o_2`). A reader cannot tell from the call sites what `j`, `g`, `i` or `a0` do, so reviewing the gateway-selection and payment-launch paths is harder than it should be. Other listeners and observers in the app are being brought onto standard Kotlin runtime calls at the same time. This listener should match them, and its behaviour must stay the same, including the line-break cleanup of the encrypted payload before the payment URL opens.

`PaymentMethodClickListener` switches on `type`. Every branch first runs `r4.d_2.j(fragment, "this$0")` on the owning `PayBillStepOneFragment`. Type 0 builds a `FormValidator` and asserts `rewardField` with `d_2.g` before reading its `validationManager`. Type 1 clears the other gateway radios when BillDesk is chosen. Type 2 checks the `requireActivity()` result with `d_2.i` and starts `PaymentMethodActivity` for request code 1001. The default branch encrypts the request JSON, checks the result with `d_2.i`, and passes `lt.o_2.a0(propertyValue, '\n', '\r')` to `launchPaymentUrl`.

These names are unclear, but their use shows what they mean. The two-argument form with a `"this$0"` label is a parameter null check, the one-argument form is a plain not-null assertion, and the form labelled with the source expression is an expression-value check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other files in this sweep make the same substitution: `OtherAmountClickListener`, `BillFragmentObserver` and `ReviewDataObserver`. I'll use the same calls here so the listeners read alike.

I'm choosing the Intrinsics calls over hand-written Java `if (x == null) throw ...` guards because the Intrinsics calls keep the existing labels ("this$0", "requireActivity()", and the truncated "dataEncryptDecrypt.Encry…" text) as passed. Swapping in one call for another keeps the change mechanical and easy to review. I'll keep the fully qualified names inline here rather than adding imports, which keeps every edit local to the call site. The switch cases, the request code and the `createArguments` arguments stay exactly as they are.

The riskiest substitution is `a0`. From its arguments and the nearby comment about line breaks, it probably strips the listed characters from both ends of the string. The readable equivalent is `StringsKt.trim(propertyValue, new char[]{'\n', '\r'})`. That returns a `CharSequence`, so it needs `.toString()` before it goes to `launchPaymentUrl`. Before committing, I want to confirm that `a0` really trims both ends and does not remove every occurrence or only one side. If the encryption output can wrap lines inside the string, a trim leaves those inner breaks in place. The replacement is only correct if `a0` behaved the same way. Empty strings and strings made only of `\n` and `\r` should trim to empty under both.

A test should cover the default branch. An encrypted value with leading and trailing `\r\n` should reach `launchPaymentUrl` with those characters stripped and any inner characters untouched. For type 0, a null `rewardField` should still fail fast with a null-pointer exception, not a validation call. For type 2, it should confirm the intent is still started with request code 1001. A quick run through each branch should confirm that nothing depends on the old helper classes. Any remaining callers of `r4.d_2` and `lt.o_2` elsewhere in the project need a look as part of the same sweep.